The class comment that lists the commands a run script can contain leaves out dragging. A script author reading it cannot find the command's form: the target text, the points the finger passes through, and how to write a step that uses two fingers.

The comment at the top of this class is where a script author learns the stdin language: tap TEXT, type FIELD = VALUE, back, open URI, wait MS, allow or deny, restart, camera FILE, mic FILE, shake and so on. Nothing else in the code changes along with this comment, so the drag command is probably already handled by the parsing code, and it only goes missing from the docs. I still need to check that parser to confirm the exact syntax: a node found by its text, then space-separated X,Y points, with a plus sign joining two points into one two-finger step.

I am adding the entry right after type and before back, in the same short form the other entries use. It says that the finger goes through the points on the node that shows TEXT, and that X,Y+X,Y is a step of two fingers. Before I write this down, I need to check in the parser whether the coordinates are relative to the node or to the screen, and word the entry to match. There is no behaviour change, so no test is needed. A test that already drives a drag through this syntax would be the thing that keeps the comment honest.